MainActivity forwards LINE Login deep links to LineLoginModule with a hard-coded 2002, which is only kept in step with the module's own request code by a comment. If one value changes and the other does not, deep-link login results stop matching. MainActivity should use the module's request code directly.

When the launch intent's URI scheme starts with "lineauth", MainActivity looks up LineLoginModule from the current React context and calls handleActivityResult with RESULT_OK, the intent, and the literal 2002. The module's companion holds REQUEST_CODE = 2002 as private, and its KDoc says it must equal MainActivity's literal. So the two values are tied only by that comment. I'll make REQUEST_CODE internal so MainActivity can reference LineLoginModule.REQUEST_CODE. Internal is enough since both classes probably live in the same module, and it avoids widening to public. The KDoc and the MainActivity comment then get reworded, because nothing needs to be kept equal by hand anymore.

Behaviour does not change. The value is still 2002, and when the React context isn't ready the module is still null and the URI is still ignored. In the same module pass I'm renaming the SafeDK start helper to startActivityForResultWithBrandSafety. Its call site inside the module needs to follow, and I still need to check for any other callers. A test should check that a lineauth deep link reaches handleActivityResult with the same code the module uses in startActivityForResult.